When the address list is shown or scrolled, rows that appear checked because of stored state call the address selection callback, even though the user never tapped them. Only a real tap on a row's checkbox should select that address as the default.

Right now the bind code calls holder.checkBox.setChecked(array.get(position)) to restore each row's check state. The checked-change listener fires on that call too. Whenever isChecked is true, the listener calls addressOnclick.checkListen(getAdapterPosition()). So every row that rebinds in a checked state acts as if the user picked it. The existing comment already says this, and it warns that addressOnclick must be set first. I want programmatic restores to stay silent.

I'll add an adapter-level onBind boolean. I set it to true around the setChecked call in bind and back to false right after, and the listener only calls checkListen when isChecked && !onBind. Another option is to detach the listener before setChecked and reattach it after. But the listener is created in the holder, so a flag is simpler and leaves that code alone. Binding runs on the main thread, so one shared flag is enough. The onBind field has to be declared on the adapter. A test should check two things: binding a row whose array entry is true does not call checkListen, and a user tap on an unchecked box still calls it with the live position.